The SoundHelper passed through the avatar and child-name screens is named inconsistently. In ScreenContent it is `$controller`, elsewhere it is `viewModel` or `model`, and the code comments still speak of a "controller". None of these say what the object is. Anyone reading how the confirm and click actions are remembered and rebuilt has to keep translating between the names. The holder of the SoundHelper should have one consistent name that matches its type, with no change in behaviour.

In ScreenContent the SoundHelper is stored in a field called `$controller`. That field is passed to `$composer.h(...)` to decide whether the remembered ChildNameEditor is stale, and it is then handed to the ChildNameEditor constructor. ChildNameEditor takes the same object as `viewModel`. LevelClickHandler uses `viewModel` and `model`, and AvatarOptionItem and CounterRowContent use `controller`. Nothing is wrong at run time. The names are simply misleading, because the type is SoundHelper and it is used neither as a controller nor as a view model.

I am renaming the field and the constructor parameter to `$soundHelper` in the `$`-prefixed classes, and to `soundHelper` in ChildNameEditor and LevelClickHandler, across this group of classes. That fits the `$`-prefixed captured-field style these classes already use. The other choice would be to settle on one of the existing names, but `controller` and `viewModel` both describe a role the object doesn't have, so naming it after its type is the clearest. In ScreenContent only the field, the constructor parameter and their uses need to change. The invalidation expression stays the same: the helper and `$onSelect` are checked, then the language, and `$stateA`/`$stateB` are still not part of the check. The nearby comment still says "controller" and should probably be reworded to "sound helper", as in the sibling classes.

Because the fields are public, every external read of `$controller` or `viewModel` has to be updated at the same time. I still need to search the project for any remaining references. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that ScreenContent still passes the same SoundHelper instance into ChildNameEditor.